Several list adapters expose their data and click listeners through unclear public fields such as d_3, e_3, f, i and helpers like m() and e(). This duplicates the adapter base class's own API and makes call sites hard to read. Callers should use the standard adapter API directly.

In AlbumActivity, the import button label reads the total from albumImageAdapter.d_3, and the grid click handler goes into the e_3 field. In AlbumImageAdapter, d_3 is just getData() captured in the constructor. e_3 is reached only through an overridden bindViewClickListener that forwards item taps. The other adapters follow the same pattern: StorageExplorerAdapter and StorageBreadCrumbsAdapter wrap setOnItemClickListener, TabFileAdapter re-applies e_3 and f for every new row, and its i is just getChildClickViewIds(). Each layer mirrors something BaseQuickAdapter already provides.

I'll remove the fields and overrides. Callers will use getData(), setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds, setList and getContext directly. That covers AlbumActivity, TabFileFragment, TabLocalFragment and AlbumClickAction's .data. I still need to search for other d_3 or e_3 users. One thing to confirm is that the base adapter's own item-click dispatch adjusts for header offsets the same way the removed override did. A test should check that the import count shows selected/total, and that grid taps still reach a_2 with the right position.